On the profile screen, the favorites grid jumps back to the top whenever the next page of books loads. If a user scrolls down and more favorites arrive, they lose their place and have to scroll back down. This makes longer lists tiring to browse. The highlighted-books grid on the same screen behaves the same way. Loading a later page should add the new items below what is already there and leave the current scroll position unchanged.

In the favorites callback, every page's books go into finalBookList, which accumulates across pages. When isAdapterRefresh is false, the else branch then builds a new FavoriteAdapter over that list and calls setAdapter. The existing comment says this rebinding sends the scroll back to the top, which is the symptom. The highlighted-books callback has the same shape with highlightedAdapter and finalHighlightedBookList. I don't want to drop setAdapter altogether. The first page still needs it. So I'll add a middle branch: if the view already has an adapter, call notifyDataSetChanged on it. That adapter is built over the same accumulated list, so it already sees the new items without being rebuilt. The final else branch stays for the first page, or for the first page after an adapter was dropped. The isAdapterRefresh branch I'm leaving alone. I'll update the comments so they describe the three branches accurately.

A test should open the profile and wait for the favorites adapter. It should then scroll to item 9 and wait for the second page to bring the count to 13. After that, it should check through the GridLayoutManager that the last visible position is still at least 9. Without the fix, setAdapter would reset the scroll and that assertion would fail.